The Disconnect Active Connection action is not registered in the NetBeans action system, so it is missing from the File menu. Other application actions are being moved onto the platform's annotation-based registration. This one should appear in File near the other connection and project entries, with a separator before it.

DisconnectActiveConnectionAction extends AbstractSingleRyoAction over DisconnectConnectionCookie. It acts on whichever connection is active, not on the selection, so it has no context-aware instance and stays visible when disabled. It is probably instantiated or wired in somewhere else today. The other actions (load, save, export, reset, exit) are getting @ActionID, @ActionRegistration and @ActionReference, and this class should follow the same pattern. I'll use category "Connection" and an id under com.ixvitix.commander.core. The reference goes in Menu/File at position 600 with separatorBefore 550. That puts it after OverallReset at 400 and Export at 300, and well before Exit at 2600. The display name is the bundle key "#DisconnectActiveConnectionAction.name", which still needs to exist in the package Bundle.properties.

I set lazy = false because the class manages its own enablement from the lookup, like its siblings. A lazy proxy would lose that dynamic enabled state. Any older layer.xml entry or manual registration for this action probably has to go so the menu doesn't show it twice. A check should confirm there is one File menu entry at the right spot, with a separator, and that it enables and disables as connections change.